The startup code still fetches the application through BaseApplication.getApp() and posts events with an unclear method, eventBus.WwvVVWvVV. Other screens call these the same things by other names. Make it use the shared application accessor and the ordinary bus posting method, so that call sites agree and the code reads clearly.

Right now StartupPresenter gets the Application from BaseApplication.getApp(). Later it hands an event to eventBus.WwvVVWvVV(event), and that name says nothing about what it does. The same pattern shows up across the codebase. LaunchPage uses getApplication(), CalibrateAnimationListener uses getApp(), AdManager uses AppGlobals.getContext(), and AttributionTracker uses BaseApplication.getContext(). Each of those gets the application a different way. LaunchPage, ActivityCallback and PageGridItem all post through WwvVVWvVV. I'm standardising on BaseApplication.getInstance() and eventBus.post(...) everywhere, so this file has to move along with the rest.

This is only a rename. The surrounding FeatureFlags-gated helper calls stay exactly as they are, and the same event object still reaches the bus. I still need to check two things. First, that getInstance() returns a non-null Application at this early startup point, just as the old accessor did. Second, that post dispatches the same way WwvVVWvVV did. A test should check that the startup path resolves the application and that the event reaches the bus subscribers.